The file download helper does not build. It imports its non-null annotation from a package the project does not depend on, and it logs through a `LogUtils.F` method that the utilcode `LogUtils` class does not provide. Because of this, the module cannot compile, and no test that touches downloads can run. I want this helper to compile against the AndroidX annotation library and the standard utilcode logger. Download behaviour, the progress traces and the listener callbacks must stay exactly as they are today.

The helper builds an OkHttp client and sends the request with a bearer token from `UserSession.getToken()`. It reports problems through the listener. A transport failure, a non-2xx status and a null body all set `downloading` to false and call `onCancel`. Otherwise it streams the body, through MediaStore on Q and later and straight into `newFile` on older versions. It then judges success only by `newFile.exists()`. Along the way it writes timing and byte-count traces tagged "zxhhh199--> ". All of those traces go through `LogUtils.F`, and the `@NonNull` on the callback parameters comes from `annotation.compat`.

Neither reference resolves. The blankj utilcode `LogUtils` offers level methods such as `d`, `i` and `e`, and it has no `F`. `annotation.compat.NonNull` is not the AndroidX annotation the rest of an Android project uses. Where those names came from is unclear, but the effect is plain: this class breaks the compile. The request interceptor has the same kind of unresolved logger and annotation references. It is being moved to `LogUtils.d`, `LogUtils.i` and `androidx.annotation.NonNull`, so this file should follow the same convention.

I could keep the odd names and add tiny shim classes so they resolve. That would leave a private annotation package and a made-up log method that nobody else recognises. Switching to `androidx.annotation.NonNull` and `LogUtils.d` costs only a handful of edits and makes the file read like ordinary Android code. I choose debug level because every one of these messages is a development trace: elapsed milliseconds, chunk sizes and running totals. None of them reports a user-facing error, and the interceptor's equivalent trace uses `d` as well.

Behaviour should not move at all. `@NonNull` is only an annotation for tooling, so the OkHttp `Callback` signatures stay the same. The message strings stay identical, so anyone grepping for "zxhhh199" finds the same lines, now at debug priority. The success path, the cancel paths, the reset of `currentBytesRead`, and the split between the Q-and-later and pre-Q branches all stay as they are.

Other classes in the project probably still call `LogUtils.F` or import from `annotation.compat`, so I still need to search for both before the build goes green. Whether the download's `requestUrl` is built from a fixed host or from the configurable server URL the interceptor now uses also needs a look. A test backend can only answer a download if the helper actually asks it.

Once this compiles, a Robolectric test against the stub backend should pin the listener contract. A 2xx response with a body should produce the file and a single `onComplete`. A non-2xx status should produce `onCancel`, write nothing, and leave `downloading` false. A dropped connection should also arrive as `onCancel`. The backend answers on OkHttp's threads, so the test has to idle the main looper until the listener fires rather than asserting straight away.